The presenter field in MainContainerActivity is declared as a raw Lazy, so getHelper has to cast its value to MainContainerPresenter. The field should carry its presenter type, so the cast goes away and the compiler checks the presenter type.

Right now `presenter` is a raw `Lazy` built from `Extensions.Common.lazy(MainContainerPresenterFactory.INSTANCE)`. Because the type is raw, `getValue()` returns an untyped value, and `getHelper` adds an explicit `(MainContainerPresenter)` cast before returning it as a `BasePresenter`. The cast only exists because of the raw type. A mismatch would show up as a ClassCastException at runtime instead of a compile error. I'm making the same cleanup in SubscribeActivity (its `billingHelper` and `analytics` fields) and in the view caches, so this activity should match.

The fix is to declare the field as `Lazy<MainContainerPresenter>` and return `getValue()` directly. Keeping the raw type with a cast, or casting to `BasePresenter` only, would leave the same runtime-only check in place. I still need to confirm that `Extensions.Common.lazy` and the factory infer to that type parameter without an unchecked warning. Behaviour stays the same: creation stays lazy, on the first `getHelper` call. The build compiling without the cast is the main check. A simple test could assert that `getHelper` returns a `MainContainerPresenter` and that repeated calls return the same instance.